The public property `recData` on `LunaMxFaceCaptureAcceptanceCondition` has a vague name that hides what it holds: the face rectangle computed proportionally from the eyes (ISO 19794-5), not the raw detection rect. Rename it so readers and subclasses like the smoother can tell the two rectangles apart at a glance.

Right now the condition computes the ISO 19794-5 proportional rect, casts it to SerializableRectF (the cast throws if it is anything else), and stores it in `recData`. If the value is non-null, it publishes the plain rectangle from `simpleFaceRect` under METADATA_FACE_RECT and `recData` under METADATA_FACE_PROPORTIONAL_RECT. The name says nothing about which rect it is. The code sits right next to `simpleFaceRect`, which is exactly the ambiguity that causes confusion. I am renaming it to `faceProportionalRect` to match the metadata key it feeds. I am not adding a separate getter or alias, because nothing suggests one is needed.

Because the property is public, subclasses read it. `LunaMxFaceCaptureSmoother` passes it to `smoothRect` and must be updated in the same change. Other callers across the project still need a search. Behaviour stays the same: the null check, the cast and the metadata writes are unchanged. An existing test that checks both metadata entries after a detection should keep passing.